The "obtained" credits list does not page correctly. The page number and page size are built for each request but never attached to it. When a request fails or returns no usable data, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. Requests should carry the intended page, and any failure should stop the indicators so a retry fetches the same page.

Right now the loader builds a `CreditReq.Pager` with `page` and `pageSize` but never calls `creditReq.setPager`. So `myCredit` probably goes out without paging, and the server likely returns its default slice every time. In the subscriber, only `onNext` with code 1 and a non-null body calls `finishRefresh`/`finishLoadMore`. A non-1 code, a null body, or an error delivered through `onFinish` (whose body is empty) leaves the spinners running. `page` has probably already been incremented by the load-more handler, so after a failure the next attempt asks for the page after the one that never arrived.

I'll attach the pager and capture the page this request is for as a final local. The failure paths in `onNext` and `onFinish` with `i != 1` will all go through one helper. It finishes both indicators and rolls `page` back one step, but only when `page` still equals the captured value and that value is above 1. Page 1 is never decremented. A newer request that has already moved `page` is left alone. Because of that guard, reaching the helper twice for one reply (once from `onNext`, once from `onFinish`) decrements only once. Tests should pin down four things: a failed load-more restores the previous page, a repeated failure callback doesn't double-decrement, page 1 stays at 1, and both indicators stop on every non-success path.